UpdateDeviceTokenRequest imports a TypeToken from the unclear package e.d.d.a0 and calls an unclear method e() to get the response type. It should use Gson's standard TypeToken and its documented type accessor, so it builds against the real Gson library and reads clearly.

Right now UpdateDeviceTokenRequest passes its response type to BaseRequest by building an anonymous e.d.d.a0.TypeToken<ResponseStatus> and calling e() on it. The package and method name are unclear. The same pattern is being cleaned up across the other request classes (LeadRequest, FitnessDataRequest, CallRequest and others), which now use com.google.gson.reflect.TypeToken and getType(). So I will switch the import to Gson's TypeToken and call getType() on the anonymous subclass.

The anonymous subclass has to stay. Gson captures the generic argument from the subclass's superclass, and getType() returns that. The path, the method argument 1, the body, the tag from getSimpleName() and the listener assignment all stay as they are. The anonymous-subclass form also keeps the generic argument available if this is ever reused for parameterized types such as List<...>. A test should confirm that the Type given to BaseRequest equals ResponseStatus.class, so that deserialization still produces a ResponseStatus.